Two view glitches and a location issue need fixing. Calling setCheckNoAnim on a Switch while a tap's animation is still running leaves the spot at the animated end instead of where the new state puts it. A slow drag of a movable view, done in moves of under a pixel each, ends up counted as a click. A location listener that asks for the next fix from inside onLocation does not get it reliably. Each should behave as a user would expect.

On Switch, performClick starts an animation that moves spotStartX toward the spot of the new state. When setCheckNoAnim(false) is called during that animation, the state changes but the running animation probably keeps going and its end value wins, so the spot stops at the wrong place. I think the no-anim setter should cancel any running animation before it places the spot at mOffSpotX or the matching on position. The test taps, sets false with no animation, advances 400 ms, and checks that spotStartX equals mOffSpotX. I read both private fields with ReflectionHelpers so I don't have to add accessors.

For the movable view, each MOVE is probably compared with the previous event and not with the DOWN point. With 40 steps of 0.9 px no single step crosses the threshold, so the gesture stays a click. The distance should be measured from the DOWN point and kept as a flag once it passes the threshold. The test moves 36 px this way and expects the click count to stay at 1. In the location client, a listener that calls startLocation again from inside onLocation is probably dropped when dispatch clears the listener afterwards. I need to check how dispatch orders that. The services test expects one more fix after the re-request.